The specialist search screen in this fragment still calls the SearchCooSpecialists endpoint over plain http, on both the first-page and later-page paths. Every request from this fragment should go to the same host, port and path over https instead, with no other change to what gets sent. Other screens in the app that call the same API also use http, so they need the same treatment for the app to be consistent.

Today the fragment builds rootJson from a body and MainActivity.headerString. It then calls requestPostAsyncRequest in two places. Depending on `which`, it uses request code 1 or 2 in one place and 3 or 4 in the other. Every call shows the progress_loading text and points at an http literal for SearchCooSpecialists on port 9000. The scheme is the only thing that needs to change. The port, the path, the request codes, the progress message and the payload should all stay exactly as they are, because networkCallBack probably tells the responses apart by code.

The repeated literal suggests pulling the base URL into one shared constant. Doing that would reach across many activities and fragments, and I'd rather not fold a refactor into a scheme switch. So I'll edit each literal in place, as the other screens are being edited. Those other screens include the ZXDoc activities, OpreationSpecialist and ZhuanjiaDetailActivity2, which use the detail, ratings, impressions and ToAsk endpoints. I still need to search the whole project for any remaining http URLs to the same API, so none are left behind. I also need to check that the server actually answers https on port 9000. A test should confirm that all four request codes are sent to the https URL with the same payload as before.